The true/false answer handler `onAnswerSelected` takes a parameter named `i`, which says nothing about what it holds. Readers have to infer from the doc comment that it is the chosen answer. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

`onAnswerSelected` in `PlayingTrueFalseProgressTestFragment` takes an `Int` called `i`. It compares `i` against 0 and 1 and checks each against the `isTrue` flag of the current `TrueFalseGame`. A mismatching pairing calls `showWrongAnswer()` and returns. A name like `i` reads as a loop index, not as the player's selected answer. The doc comment already describes the value as the answer, so `answer` matches how it is documented. The same kind of single-letter or `p0` naming is being cleaned up elsewhere, such as `parseDateToMillis`, `getSpanSize` and the animator callbacks, so this fits a consistent pass.

This is a pure rename. Both comparisons and the cast stay identical. Every use in the body has to change together, or the code won't compile. Positional callers are unaffected, but any caller passing the argument by name (`i =`) would break, so call sites still need a quick check. Existing tests should pass unchanged: 0 with `isTrue` true and 1 with it false advance, and the other pairings show the wrong answer.